The chat composer has no way to add attachments. The view already keeps a list of attachment URIs for the next message, but nothing lets the user fill it, so only text can be sent. Users should be able to open an attachment menu from the composer, choose a source, and have the chosen items join the message. Picking should be unavailable whenever text input is disabled.

ChatEntryView holds the draft text in a rememberSaveable state and the attachments in a remembered mutableStateListOf<Uri>. It also computes `enabled`, which is false while a mid-session pre-chat form is required and not yet submitted. The Row holds the RichInputField and the send IconButton. The attachments list exists, but nothing in this view ever adds to it. The richinput package probably already has a BottomSheetMenu composable built around CardMenuItemRes and the per-source slot icons (gallery, camera, file). I reuse it rather than building a new picker. I add a remembered `menuVisible` flag and an Add IconButton at the start of the Row, labelled "Attach" for accessibility. The button shares `enabled` with the input field, so nobody can attach while the form blocks the conversation.

I pass BottomSheetMenu its visibility, the current `attachments.size`, a dismiss callback that clears the flag, and a callback that calls addAll on the list. The size is probably there so the menu can cap or reflect how many items are already chosen. I still need to confirm BottomSheetMenu's parameter order, because I call it positionally. I also update the KDoc to say attachments come from the menu. A UI test should check three things: the Attach button opens the menu, it is disabled while the form is required and unsubmitted, and URIs returned by the menu end up in the attachment list.